The energy consumption row on the ad detail screen no longer builds against the consumption data it receives. It should again show the coloured value box and the row's label from that data. Otherwise energy consumption information cannot be displayed on ad details.

Right now `bind` reads `margin`, `category` and `preferredLabel` off the `Consumption` model inside a `with(consumption)` block. It draws the coloured value box only when both the margin and the category are non-null. Otherwise it leaves the first field as it is. The domain model `Consumption` probably exposes these as `value`, `color` and `label` now, so these reads no longer resolve. The file also refers to `R.dimen.default_mtrx_xs` without importing the app's `R`, which I still need to confirm compiles as things stand.

I'll keep the local names `margin` and `category` and only change what they are read from. That way the null check and the drawing code below them stay as they are. I'll pass `consumption.label` to `setValues` and add the `R` import. A test should bind a consumption with both value and color set and check that the box is drawn. It should also check that a missing value or a missing color skips the box, and that the label reaches `setValues` next to the description.